The app offers no way to delete a saved vehicle. The wallet refill screen also cannot show the refill amounts the backend offers, because the app never fetches them. Users should be able to remove a vehicle they no longer use. The refill screen should list the server-provided amounts to pick from, so the choices stay in step with the backend and are not fixed in the app.

The remote data source is a thin layer over the Ktor HttpClient. Each call maps one endpoint to an ApiResponse. Today it covers refilling the wallet (posting to "wallet/refill") and reading wallets, and for vehicles it has add and update ("vehicles/$id" via PUT). Nothing fetches the list of refill amounts, and nothing deletes a vehicle. So BalanceViewModel has no source for the BalanceItem choices behind selectedBalance, and the vehicles UI has nothing to call for its delete action.

I'll add two calls in the same style as the neighbours. One is a GET on "wallet/amounts" returning ApiResponse<List<BalanceItem>>. The other is a DELETE on "vehicles/$id" returning ApiResponse<Boolean>, matching how refillBalance reports success. I'm keeping them as plain suspend functions with no error handling here. That follows the existing pattern, where SessionRepository wraps calls in apiCall on the ioDispatcher and the view model turns ApiStatus.Error into screenState.showError. The vehicle repository probably needs a matching wrapper, and the vehicles screen wiring still needs a look. Tests should check the HTTP method and path of each call with a mock engine, that an empty amounts list decodes cleanly, and that a false or error body on delete comes back as such rather than throwing.